On a followed person's page, any travel note I open always shows as already collected, even when I never collected it. If I collect or uncollect a note in its detail page and come back, that state can also leak onto a different note I open next. Each note should open with its own real collection state.

Today the row click handler builds the `YouJiBean` at `position - 1` and, if the activity-wide `storeUp` field isn't -1, copies that value onto the bean. It then calls `setStoreUp(1)` unconditionally, so the detail page always receives "collected" and the earlier copy does nothing. The `storeUp` field is also one value for the whole screen. Whatever the last returned note reported gets applied to whichever note is tapped next, not just the one it came from.

I'll drop the field and the forced 1. In the broadcast receiver's travel-note branch (`state == 1`), I'll write the returned bean's `getStoreUp()` onto `youJiBeans.get(Clickcount-1)`, the row that was actually opened. That uses the same header offset the click handler uses. The click then passes along whatever the list bean holds, which is probably the server value.

A test should check two things. Opening an uncollected note passes that note's own state, not 1. After collecting in the detail page and returning, reopening the same note carries the updated value, and a different note does not.